The banner loader and the context config class work, but they carry noise that makes them harder to read and maintain. Log calls wrap fixed strings in String.format for no reason, and one format call boxes an int by hand before passing it in. Local variables and parameters have clumsy or misleading names: tTBannerViewAd, str, bundle, and a requestOptions setter whose parameter is called manifestRequestOptions. I want these files cleaned up so names say what things are and log calls are plain. Behaviour, log text and the public API must stay exactly as they are.

This is a readability pass, not a bug fix, so my main constraint is to leave behaviour alone. In the banner loader, the activity-loaded callback logs "TikTokBannerLoader#onInterstitialLoadFail null context" through String.format with no arguments. onAdLoaded does the same with "TikTokBannerLoader#onAdLoaded()". Neither string has a percent sign, so String.format gives back the same text. Passing the literal to AdLog.log directly writes the same message and drops a useless formatting step.

In onAdShowFail the format string takes %1$d and %2$s, and the code passes Integer.valueOf(adError.code). Autoboxing does the same thing for %d, so passing adError.code directly produces the same output. Here I keep String.format, because that message really does interpolate values. The format string stays exactly as it is.

The local TTBannerViewAd variable is named tTBannerViewAd in three places: the load path in the activity callback, onAdClicked and onAdShow. That name is just the type with a lowercase letter, and the odd casing is hard to read. I'll call it bannerViewAd in all three. The calls on it stay the same. In the load path that means setRefreshTime(30), setAllowShowCloseBtn(true), setTTAdBannerListener, setAd and the loadAd chain on AdSlot.Builder. In the other two it means getAdNetworkRitId and getAdNetworkPlatformId feeding notifyClicked and notifyShown. I'm deliberately leaving the TikTokBannerLoader prefixes in the log text and the instanceof checks untouched. Someone may filter logs by that text, and this task is about names in code, not output.

In ContextConfig, resolveContext copies this.tag into a local str only to null-check it. I'll test this.tag directly. It is a single read either way, so it returns the same result: the passed context when tag is non-null, otherwise the stored one. The Builder setters setExtras, setRequestOptions and setTag get parameters named after the field they set, which is the usual builder style. That matters most for setRequestOptions, where manifestRequestOptions suggests a source the method doesn't care about. Java doesn't expose parameter names to callers, so call sites don't change.

I considered going further, for example naming the magic numbers in the AdSlot builder (setAdStyleType(1), setBannerSize(6)) or splitting the long loadAd chain. I'm holding back. I don't know the SDK meaning of those values well enough to name them correctly, and a wrong constant name is worse than a bare number. The "// 56." comment above the view-size line is also unclear, but I won't guess at what it means.

There's nothing to verify beyond compiling and behaving the same. Existing tests, if any, should still pass. Useful assertions would pin the exact log text for onAdShowFail with a sample code and message, the click and show callbacks forwarding the rit id and platform id from the held TTBannerViewAd (and falling back to "-1", -1 otherwise), and resolveContext choosing between its two contexts based on whether a tag was set. Other files are probably touched by the same kind of cleanup, so I'll still check that nothing refers to the renamed parameters through reflection or generated code.